The BLS shared-state code does not build: the connection collectors and the view model use state field names that no longer match the shared state class, and the collectors cannot reach the view model's private state. On disconnect, the stored password confirmation should be cleared.

The connection-state collector starts polling jobs on connect. On disconnect it starts none, sets sensorConnectionState to null and stops OTA loading. It writes to model._sharedUiState, which is private in BlsSharedViewModel, so a separate collector class cannot compile against it. I am making that field internal rather than adding setter methods, because all three collectors only need a single update call. Naming the collectors with the Bls prefix keeps them apart from any collectors for other sensor types. The rename means every place that builds them probably needs updating, and I still need to check those.

The state fields were probably renamed in BlsSensorSharedState. I am matching the new names throughout, for example passwordConfirmedPopupStatus, isOTAFirmwareLoading and sensorSigValue. On disconnect I clear isPasswordConfirmed so that a reconnect does not keep a stale confirmation. A test should check that a false emission nulls isPasswordConfirmed and calls stopOTALoading. It should also check that a true emission after an earlier connect leaves only one polling loop running.